The minutes-and-seconds countdown view in the order screens keeps its CountDownTimer running after the view leaves the window. A recycled list row or a closed screen goes on ticking in the background. Its finish callback can still fire on a view nobody sees. When the row or screen is shown again, the count should resume toward the same deadline, not restart from the seconds it was first given. A deadline already reached should stay silent, as it does today. Timers shouldn't leak, and the displayed time should stay true.

Today initTime cancels any timer, clamps the seconds to zero or more, and shows them. start() then creates a CountDownTimer for seconds * 1000 that ticks each second and calls showTime on each tick. When it finishes, it shows zero and calls the listener. Nothing ties the timer to the view's lifecycle, so a detached view keeps a live timer. The only count the view knows is the original seconds, so it has no way to resume correctly after a pause.

I'll store an absolute deadline on SystemClock.elapsedRealtime(), with zero meaning "not counting". start() sets that deadline, or zero when seconds is zero. A private helper cancels any timer and builds a new one from end minus now. onDetachedFromWindow cancels the timer. onAttachedToWindow calls the helper again, so a reattached view picks up the remaining time and does not start over. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting while the device sleeps. initTime and onFinish both reset end to zero. That way a finished or re-initialised view doesn't restart on attach, and the listener fires only once. The alternative would be to count remaining seconds down in onTick, but that would lose the time spent while detached.

There are edge cases. Reattaching after the deadline passed while detached gives a zero or negative duration. CountDownTimer should then finish straight away and fire the listener once; that needs a check. Attaching before start() does nothing, because end is still zero. The listener is still read in onFinish, so a listener set late still gets the call. Tests should pin a few things. A detached view stops ticking. A reattached view shows the remaining time against the original deadline. A view that is finished or was given zero seconds never calls back again.